The product list fragment, which shows on-shelf or off-shelf products, calls its pull-to-refresh layout, its RxJava event stream and its RecyclerView layout manager through single-letter method names and a listener type called d_2. Those names are unclear, do not match the documented APIs of SmartRefreshLayout, RxJava or RecyclerView, and probably do not build against the published libraries. The fragment should use the libraries' public names, with refresh, load-more, event handling and edit-mode behaviour exactly as today. Then the code can be read, checked against the library documentation and maintained.

Today the fragment wires its SmartRefreshLayout with calls like refresh.a(true), refresh.b(true) and refresh.a(new d_2() {...}). The listener overrides a(...) and b(...), which take a parameter of type com.scwang.smartrefresh.layout.a.h. It starts a refresh with refresh.p() and resets the no-more-data flag with o(). It ends states with d(0), e(0) and n(). The ProListRefreshEvent subscription chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(observer). The edit-mode and hot-mark code reads visible rows through layoutManager.o(), p() and c(i). None of these names says what it does. A reader has to guess from context, and the real library classes probably do not expose them at all.

So the job is a strict one-to-one rename to the public API, with no change in behaviour. I work out each meaning from how it is used. p() runs both at startup and from the retry lambdas on the empty view, so it is autoRefresh(). o() runs right before reloadList inside the refresh callback, so it is resetNoMoreData(). n() runs when a page comes back empty, so it is finishLoadMoreWithNoMoreData(). d(0) runs on the first-page paths and becomes finishRefresh(0). e(0) runs before more items are appended, and in onRefreshComplete, so it becomes finishLoadMore(0). a(true) and b(true) become setEnableLoadMore(true) and setEnableRefresh(true). The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, typed on the api.RefreshLayout interface. On the Rx side, the scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). For the layout manager, o(), p() and c(i) become findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(i).

I rename and do not wrap. An adapter layer that keeps the short names would hide the same confusion behind another layer. The sibling screens need the same treatment in the same pass, or the project ends up half on one naming scheme. The offline product list fragment, the mine fragment and the batch management activity all use the same a.h type, along with d_2 or c_2, and short refresh calls. The import of com.scwang.smartrefresh.layout.g.d_2 becomes the listener package import. The fully qualified a.h parameter type in this fragment becomes api.RefreshLayout.

The risky spots are the overloads. a(true) and a(listener) share a name but differ by argument type. b(true) and the listener's b(...) are unrelated. d(0) and e(0) differ only by one letter but finish different states. Swapping any of them would compile and still break paging quietly. For example, a finished load-more that never stops its spinner, or refresh enabled where load-more was meant. I also check that the existing comments still read correctly next to the new names. The comment about the presenter having to exist before the refresh fires still holds with autoRefresh(). The null check on refresh inside the event handler stays as it is.

Nothing about threading or ordering changes. The event is still subscribed on the io scheduler and observed on the main thread, because the handler touches views. The presenter is still created before the first autoRefresh(). The empty first-page path still clears the adapter and sets the tab count to "0" before the no-more-data call. The edit-mode loop is still wrapped in its try/catch.

A test should check the behaviour around these calls. Opening the fragment triggers one reload through onRefresh. Posting a ProListRefreshEvent triggers another. An empty first page leaves the list cleared, the tab at "0" and load-more marked as exhausted. A non-empty next page finishes load-more and appends the items. Toggling edit mode shows or hides the selection checkbox on every visible row.